WithdrawUseCaseImpl keeps its injected services private, so code outside the class, such as tests or wiring checks, cannot confirm which dependencies an instance received. Expose those dependencies as public read-only properties, matching the other user and story use cases, while the mapper stays private.

Right now WithdrawUseCaseImpl declares apiService, preferenceLoginService, securePreferenceService, databaseService and preferenceService as private constructor properties. It also passes apiService and securePreferenceService to BaseUserLanguageUseCaseImpl. Nothing outside the class can read them, so a test can't assert that the right StoryApiService or LocalDatabase was injected. I'm turning those five into plain public vals. The mapper stays private because nothing needs to reach it from outside. Other use cases like LogoutUseCaseImpl and the login and sign-up ones expose injected dependencies as public vals too, so the pattern stays consistent.

Removing the modifier is the smallest step. Adding getter functions or a separate accessor would only duplicate what a public val already gives. One thing to check is whether BaseUserLanguageUseCaseImpl declares non-private members named apiService or securePreferenceService. If it does, a public property with the same name here could clash or need override. I also need to look at whether callers already rely on those names in some other way. A test should construct the use case with known instances and assert that each exposed property returns exactly the injected object.